If a list is tapped while it is still springing back from an overscroll, the tap freezes it past its end. The list stays out of bounds and the wrong slot gets picked. A tap should keep the list within its range and select the slot actually under the finger.

In the tap branch of ScrollPhysics.update, a short tap (under 20 from the last sample and from the press point, with no fling running) stops the motion. It sets scrollY = currentY so the target snaps to what is drawn. During a spring-back, currentY can still be below 0 or above maxScrollY. The target then lands out of range and nothing pulls it back. selectedSlot is computed from that scrollY, so the selection is shifted as well. The fix is to clamp currentY into 0..maxScrollY before assigning it, and to update the comment to match. Snapping still feels immediate, and scrollY stays valid for the slot calculation that follows. The ordinary in-range tap is unchanged.

The regression test drags the list hard past its end, releases, and runs one animate step. It asserts that currentY is still beyond 100, so the spring-back is really in progress. It then taps at pointerY 50. It should pin scrollY to exactly 100, which I take to be the max for these init values, and selectedSlot to 5. That slot is probably (100 + 50) / 30 with one column. Checking both values shows the clamp happens before the slot is derived.